The Retrofit service providers, EventSearchApiProvider among them, build each API through an unclear static helper, yi.h0_2.a, and cast to an unclear type, r_2. This makes the wiring hard to read and to maintain. Each provider should call the module directly with a plain Retrofit instance and the service class.

Today EventSearchApiProvider.get() switches on kind. For case 0 it returns an EventApi, and for every other value a SearchApi. Each is built by passing the module, the retrofit provider's result cast to r_2, the string "retrofit", the service class and the string "create(...)" to yi.h0_2.a. The purpose of those extra strings is unclear; they probably serve some check or message inside that helper. I want to cast the provider result to retrofit2.Retrofit, swap the wh1.r_2 import for it, and call this.module.create(retrofit, Class). This depends on the module offering a create method with that signature, so I still need to confirm it exists or add it.

The same pattern appears in the other two-kind providers, CartMainApiProvider, OrderApiProvider, CouponReviewApiProvider and the rest, and they should all change in the same way. The retrofit provider is still queried on each get(), so caching behaviour is untouched. A test should check that both kind branches return the right service type created from the supplied Retrofit.